The splash screen no longer builds against the reworked shared helpers, view bindings and API callbacks. Its calls to the delayed-run, toast, visibility and animation helpers use the old names and forms. It reaches the progress bar and reveal views by their old binding names. It still uses the old failure callback and the old accessor styles on the response models. The host it pings is also fixed in code, so it cannot be pointed at another server without a rebuild. The best host it picks has no trailing slash when it is stored as the base address. Startup should compile, run as before, and allow the ping host to be overridden.

Today the splash controller checks internet access, pings candidate hosts and keeps the fastest one. It then waits and either checks the app's usage state or opens login. Depending on the usage response it may show a ban dialog or an update dialog. It does all of this with helpers from the shared app utilities that have now been reshaped. postDelayedRunnable takes only a delay and a block. setGone is an extension on View. loadAnimation is a Context extension. The toast helper is Context.showShortToast. My calls to postDelayHandler, toast and the free-function loadAnimation(mActivity, …) no longer match, so I switch each one to the new form. The delays and callbacks stay the same.

The binding for the splash layout now exposes progressBar and revealLayout in place of mProgressBar and reveal. I update every place that shows or hides the progress bar: the status check, the error snackbar, the no-connection paths, the ban dialog and the update dialog. I also update the attach-state listener and the fade animation that use the reveal layout. The listener's onViewDetachedFromWindow now takes a non-null View, to match the override it implements. On the API side, postUsage names its failure callback onError. The usage response, UsageModel and UpdateModel expose isSuccess, isDeviceBanned and isForce as properties rather than calls, while the user provider gives the id through getUserId(). The activity's startActivity helper takes withDelay and withFinish in place of delay and charAs. These are all mechanical renames, and the branching logic stays as it is.

The ping request is built with a hard-coded URL. Rather than add a settings screen or a build flavour, I read it through System.getProperty with the key b2b.hosts.url and keep the existing address as the default. That keeps normal runs unchanged and lets a test setup override the host without touching code. getProperty with a default never returns null, so the non-null assertion is only there for the type.

In the host selection, href is built as prefix plus "://" plus host and is stored as both the primary and secondary address. Base URLs used by the API layer probably need a trailing slash to resolve relative paths correctly, so I append "/" there. A host whose ping is null is still skipped, and only a strictly smaller ping replaces the current best, so ties keep the earlier entry.

The update dialog's download button needs to call download from a static entry point. It receives the controller and the captured link as a Ref.ObjectRef. I add a @JvmStatic companion function that reads the element as a String and forwards it to download. It is unclear why the link is held in an ObjectRef rather than passed as a plain String, but I keep that form so the caller matches. The cast will fail if anything other than a String is ever stored there.

A test should pin down three things. When the property is unset, the ping request goes to the default address, and when it is set, it goes to the override. The chosen best host ends with a slash, and hosts with no ping never win. The companion download handler passes the exact link through. I will also check that the progress bar is hidden on every error and dialog path after the binding rename, and I will look over any other callers of the old helper names.